Logging in can stall before the main menu. If the push service failed to start, the app never leaves the login screen. If a user's relation string has fewer parts than the user type needs, the app shows a toast but never opens the menu. Also, a user who already granted storage is never asked for phone state. Login should reach the menu in all of these cases, still report the push-binding problem, and ask for the permissions it is missing. Tests should cover each path, plus a server that goes away mid-login and a denied permission on the menu.

The storage check in LoginAty only calls requestPermissions when WRITE_EXTERNAL_STORAGE is not granted. The phone-state check seems to be reached only from the result of that storage request. When storage is already granted, nothing follows, so READ_PHONE_STATE is never requested. The fix is an else branch that calls verifyPhoneStatePermissions directly. In the test storage is already granted and I deny READ_PHONE_STATE on the application shadow. Then I feed onRequestPermissionsResult with request code 5 and ACCESS_FINE_LOCATION granted. The last requested permissions should then be exactly READ_PHONE_STATE.

AliYunBingTag runs a background loop that polls MyApplication.initFlag every 500 ms. When the flag is 1, it only sets flag to false and exits, so nothing ever calls ChangeToMainAty. That is the stall. Other fixes are possible, such as skipping binding before the loop or changing what the flag means. I'd rather keep the loop and post ChangeToMainAty to the UI thread in that branch, so the rest of its behaviour stays the same. I'll also reword the method's comment to say that a flag of 1 now opens the main screen without binding. Tests set initFlag to 1 on both paths, a manual login as lisi and an automatic launch, and expect MenuAty. Afterwards the launch test resets the flag to 0 so later steps bind normally.

The relation-split failure sits inside QueryAgentCompleteSuccess. The catch block calls Toast.makeText directly, and that callback probably runs off the UI thread. Nothing in the catch block moves on to the menu. I'll post both the toast and ChangeToMainAty through runOnUiThread. A related edge case is that Tag may still be null when writeTagsToFile runs on that path, so I'll guard the null before checking its length. To test this, I add user wangwu to the fake server's users table, copied from an existing row, with only two relation parts. After logging in as wangwu, a fresh launch should land on MenuAty with wangwu as the current account.

There is also a case where the server disappears after login but before the user-list query. I wait until getCurrentAccount changes from the value it had before, then stop AppDriver.server and expect MenuAty after settling. The port comes from the shantui.server system property, and the server is restarted on that port so later steps still work. I haven't yet confirmed which code keeps the menu reachable when that query fails. I still need to look at it, and the test will show whether it already does.

On the menu, I deny READ_EXTERNAL_STORAGE before logging in. The test takes the last permission request, answers every permission with PERMISSION_DENIED, and checks that the menu is finishing and that the next started intent has ACTION_REQUEST_PERMISSIONS. After that I grant storage again. The closed menu lingers, so I call MyApplication.exit() at the end to finish every screen and keep it from leaking into other tests.

The tests need shadowOf, Manifest, PackageManager, Arrays, HashMap and ShadowActivity.PermissionsRequest. The settings and machine tests get similar coverage: an empty phone number, a machine whose row has only an unreadable coolant value, and a failed page load that is retried. Those belong to their own files.